On devices where the consumer IR service is unavailable, tapping the Exit or Input button on the StarSat satellite remote screen crashes the app. These buttons should behave like the no-emitter case, playing the fallback sound and not crashing, so the screen works on such phones.

The click listeners for the exit and input buttons call mCir.hasIrEmitter() directly. On phones without a consumer IR service, mCir is probably null, since getSystemService can return null there, so the call throws a NullPointerException before the else branch ever runs. The else branch already holds the intended fallback: it releases mediaPlayer and continues with the audio path. What is missing is a route to it when the IR manager is absent.

The smallest fix is to guard the condition with mCir != null && mCir.hasIrEmitter(), so a null manager falls through to the same else branch as a device that reports no emitter. I could null-check once at setup instead, but the per-listener guard keeps each button's behaviour unchanged. Other buttons in this class probably use the same pattern and still need a look. A test should confirm that with mCir null, tapping Exit or Input does not crash and takes the fallback path, and that with an emitter present, transmit is still called at 38000.